The comment on popBackStack gets the cardholder list's filter sheet wrong. It says the sheet stays open after apply or close and that nothing starts CardholderFilterLambda. Both claims look false, which could lead someone to "fix" a problem that does not exist. The comment should describe what actually happens.

popBackStack pops the activity's supportFragmentManager back stack and moves focus back to focusViewId, the filter icon of the list below. The filter page's close, apply and clear buttons call it. When the cardholder list shows that page in a sheet, the sheet is not on the back stack, so the pop does nothing and only the focus moves. The comment says the sheet therefore stays open, because FragmentClickListener is set only by CardholderFilterLambda and nothing starts that. As I trace it, though, the page's own CardholderFilterLambda 1 sets FragmentClickListener, and its apply and close dismiss the sheet.

So the fix is to the comment only, and the code stays as it is. I keep the part about the sheet not being on the back stack, because that still explains why popBackStack only moves focus there. I then say that the sheet's apply and close are what dismiss it. I'll use the lambda labels exactly as they appear, even though the naming is unclear. I should check how clear behaves in the sheet before suggesting it dismisses too. Nothing else has to change. A UI test could pin down that apply and close on the sheet dismiss it and return focus to the filter icon.